The appointment screen uses bare numbers for the order type: 1 means repair (维修) and 2 means maintenance (保养). The same numbers are repeated in other screens and adapters. Readers have to guess what each number stands for, and a typo or mismatch would go unnoticed. The type values should be named in one shared place so every screen clearly refers to the same meaning.

In AppointFragment, mCondition.type starts at 1. The menu handler sets it to 2 when the item title is "保养" and to 1 when it is "维修". The dialog title is "维修预约" for 1, "保养预约" for 2, and empty for anything else. The same 1/2 meaning is hard-coded in MaintenanceOrderFragment, ScanMaintenanceFragment, MaintainRecordAdapter and MaintenanceFragment. The only link between them is a convention in comments. I'll refer to the values through named constants on MaintenanceOrder, TYPE_REPAIR and TYPE_MAINTENANCE, because that is the model whose orderType field carries them. A separate enum would mean converting values at the serialization boundary, and that is more than this needs.

The numeric values must stay exactly 1 and 2, because the server sends and expects them. So behaviour should not change: the default is still repair, unknown types still leave the title empty, and the menu still matches on the visible titles. That title matching stays fragile, but it is not mine to fix here. The other screens need the same swap, along with status constants for MaintainRecordAdapter and a scan-type constant on ScanFragment. A test should check that the constants equal 1 and 2, and that choosing each menu item produces the matching type and dialog title.